The member-select screen no longer builds, because its layout's list and letter side bar are now exposed under different binding names. The screen should wire up its list, section headers, adapter and letter scrolling against the layout as it now stands, and behave as before.

GroupMemberSelectActivity sets up its member list through binding.recyclerView: layout manager, a SectionHeaderDecoration and the SocialGroupMemberAdapter. It also hooks binding.sideBar to scrollToLetter. The generated binding probably no longer has those fields, because the view IDs in the layout have been renamed. The names that now apply here are recycleView for the list and barList for the side bar. Other screens are moving to the same shared names, such as barList for the letter bar, so I am following the layout rather than renaming IDs back. Renaming them back would break those screens.

Only the field references change. The adapter, the CustomLinearLayoutManager, the decoration and the click listener stay the same. I still need to check the layout XML to confirm the IDs are recycleView and barList. I should also check nothing else in this class still uses the old names. A build plus a quick check that tapping a letter scrolls the list would confirm the wiring.